The question-feedback screen crashes when a question comes without correct-answer text, because the answer is read as if it were always present. It should open normally and simply not preselect an option in that case. The screen also still uses the old base-activity hooks for the header title and for delivering request results. It should use the same title and result callbacks as the other answer screens, so it keeps building and still gets its "反馈成功" result.

Right now, when the feedback screen prepares the correct answer, it calls correctAnswer.length() without a check. It strips any text before the colon if the string is longer than 3. Then it walks testItems.getSelectedItems() and calls correctAnswer.contains(...) on each option's content. If correctAnswer is null, probably because the question has no answer text, the first call throws a NullPointerException and the screen dies during setup. I'm adding a null check to both the length test and the contains test. The contains test matters because the loop can reach it with correctAnswer still null. With both guards in place, a null answer skips the trimming and every option, so selectedIndex keeps whatever value it had before the loop. A non-null answer behaves exactly as it does today.

The other part is keeping this screen in line with the base class the answer screens share. The score and share activities now call setTitle and override onResult instead of setHeadTitle, setTitleText, handleResult or onDataLoaded. So here I'm changing setHeadTitle("试题反馈") to setTitle and renaming the override, including its super call, to onResult. The body is unchanged: request code 1 still shows "反馈成功". I still need to check that the presenter delivers results through onResult, since otherwise the submission toast would silently stop appearing.

For tests, I'd cover three cases. First, a question whose correct answer is null should open without crashing and preselect no option. Second, a string like "正确答案应选:xyz" should still pick the option whose content it contains. Third, a result with request code 1 should still show the success toast.